The `scroll:<visible text or view id>` start step only ever scrolls down. If an earlier step has already scrolled a list or scroll view past the target, or the screen opens partway down, the step can never reach the view. It gives up once nothing scrolls further down, and the run fails to reach its screen. The step should also look upward: scroll down until the view is on screen, and if it still is not, scroll back up. The plain `scroll` step should keep its present behaviour. The doc comment describing start steps should say that the step searches both ways.

Right now the `scroll:` branch loops while `find(root, key)` is not on screen by `getGlobalVisibleRect` and `scroll(root)` returns true, idling the main looper between scrolls. `scroll` walks the tree depth-first. It takes the first shown view that `canScrollVertically(1)` and moves it down by its own height, using `scrollListBy` for an `AbsListView` and `scrollBy` otherwise. Because the direction is fixed at 1, anything above the current position cannot be reached. A target that has been scrolled past, for instance by an earlier bare `scroll` step, is lost for good.

I'll give `scroll` a direction argument, `dy`, defaulting to 1. It is used both in `canScrollVertically(dy)` and as the sign of the scroll amount, and it is passed down the recursion. The default keeps the bare `scroll` step and any other caller unchanged. In the `scroll:` branch I'll fold the visibility check into one small lambda, so it isn't written out twice. Then I'll run the same loop for 1 and then -1: down first, since that is what existing step lists expect and will usually find the target sooner, and up only if going down ran out. If the view shows up on the way down, the upward pass does nothing because the check fails at once. I prefer this over a separate `scrollUp` helper because the two directions differ only by sign.

Edge cases: the first view that can scroll up may differ from the one that scrolled down. With nested scrollables the upward pass may therefore move another container first. That is acceptable, since the search still ends when nothing can scroll any further. Each pass stops because `canScrollVertically` eventually turns false, so no loop limit is needed. The result is still reported through the same `println` only when the view is on screen. A test should check that a target above the current scroll position is reached, that a target below is still found downward, and that a missing key returns false without hanging.